Building the CREATE TABLE statement in TableMapper uses String.join, which only exists from Java 8 / Android API 26. On older Android devices, creating tables crashes with a missing-method error. Table creation needs to work on every Android version the app supports.

Right now TableMapper puts together the column definitions, each being the field name plus its SQL type and an optional UNIQUE, and joins them with String.join(", ", defs) inside "CREATE TABLE IF NOT EXISTS". String.join is a Java 8 API that Android only provides from API 26. Below that level, the call probably fails at runtime with NoSuchMethodError the first time a table is built, even though it compiles without complaint. The insert path in BaseDaoImpl has the same problem, because it joins columns and "?" marks with String.join, so it needs the same fix.

I'll use android.text.TextUtils.join. It exists on every API level, accepts an Iterable or an Object[], and gives the same output for the same separator. A hand-written StringBuilder loop would also work, but TextUtils is already part of the framework. With an empty defs list it should still give empty parentheses, just as before. A test should check that the generated CREATE TABLE string and the INSERT column and placeholder lists stay identical, including the ", " and "," separators.